Unlocking with "break locks" does not do what users expect. Locks the repository reports under a selected directory are not broken. When several directories, or a directory plus a repository URL, are selected, locks fall away unless every directory reports them. A URL selected on its own can end up not unlocked. Breaking locks should release every lock the repository reports under each selected directory, together with the URLs chosen directly. Otherwise stale locks held by others stay in place.

Today `execute` puts each selected repository URL into both `urlsToLock` and `alreadyLocked` using `getRepositoryPath()`. It scans working-copy paths for locked files through `LockedFileCollector`. When `breakLocks` is set, it calls `retainAll` on `urlsToLock` with the keys from `LockQuery.findLocks` for each selected directory. This is an intersection, so the set is narrowed. A URL survives only if it is locked under every directory. Locks found under a directory are never added. A directly selected URL that is not under every directory is dropped.

What I want is a union. Each directory's reported locks get added with `addAll`, then merged into `alreadyLocked` as before. That way, disjoint directories each get their locks broken and explicit URLs are kept. I also switch the URL entries to `getTarget()`, the same accessor passed to `findLocks`. Both sources then probably yield the same kind of value and can be merged and deduplicated in one set. `getRepositoryPath()` likely gives a different form. The method now probably needs to declare `SubversionException` for what it calls. I still need to check that the `Command` interface and callers accept that.

A test should pin down three things. Two directories with disjoint locks both get their locks broken. A URL selected alongside a directory is still unlocked. Without `breakLocks`, a URL is unlocked directly and no repository lock query runs.